In the teacher list, recycled rows for a teacher with missing profile data keep stale values from the previous teacher. The old follow state, sex icon, star level and location stay visible. Click handlers also stay active after a binding error. Each row should show only its own teacher's data and behaviour.

In TeacherTypeMainHolder's bind logic, the branch taken when the teacher info is missing clears only nameview and tv_school. Because the holder is reused as the list scrolls, everything else set in the populated branch stays visible on the new row. That includes btn_attent's enabled state, giv_sex's visibility, slv_level's score and tv_location. The fix is to reset each of those in that branch: re-enable btn_attent, hide giv_sex and tv_location, and set slv_level's score to 0. That way a recycled row looks like an empty one.

The same stale-state problem shows up in the catch block. If binding throws partway through, the listeners on btn_attent, ll_teacher and ll_type still point at the previous item's data. Clearing those listeners in the catch means a half-bound row does nothing when tapped, rather than acting for the wrong teacher.

A test should bind a populated teacher and then bind an empty one to the same holder. It should check that the widgets are reset, and that clicks are ignored after an exception during binding.